The entrance (onboarding) screen no longer builds against the shared modules it depends on. The onboarding view contract, the registration-type choices, the dependency-injection container, the presenter's subscription holder and the app-flavor enum have all been renamed elsewhere, and this fragment still uses the old names. Other screens are being moved over to the same names. The fragment needs to compile again with the same behaviour: the same login-type dialog, the same navigation for each choice, and the same entrance and trial texts for each app flavor. Until it compiles, the app cannot be built.

Today the fragment overrides showLoginType from OnboardingView. That override builds a SelectLoginTypeDialog and makes the fragment its target, so onLoginTypeSelected receives the choice. That callback switches on RegistrationType.NEW and EXIST and calls navigateToSignUp or navigateToLogin on presenter.screenTransition. Injection goes through ContainerApplication.component(UserPresentationInjector::class.java). The onboarding image subscription goes into presenter.compositeDisposable. onViewCreated switches twice on presenter.appFlavorProvider.get(): the first time to set the "let's try" text through showErrorMessage, the second time as an expression that picks an optional trial string.

None of these names exist any more on the other side. The same renames show up in the neighbouring fragments. RidLoginFragment and CounselingSheetNotSubmittedFragment move to getComponent. Their AppFlavor switches now use TOEIC, FourSkills, Biz, Everyday and Student, imported from app.model.exam. So the job here is a rename, not a redesign. The onboarding interface now calls the dialog-showing method showOnboardingLoading. RegistrationType now offers RID and Organization. The presenter holds its subscriptions in disposables. I follow each of those names exactly and keep every body unchanged. The override still builds the same dialog with the same target wiring. The navigation and the image-loading handlers stay as they are.

The delicate part is the flavor mapping. Each old constant has to land on the new one that keeps its strings. ENGLISH_SPEAKING becomes TOEIC and keeps the toeic texts. FOUR_SKILLS_EXAM becomes FourSkills and still leaves the layout text alone, with a null trial text. ENGLISH_TRAINING_FOR_BUSINESS becomes Biz and keeps the biz strings. CALLAING_SIMULATION becomes Everyday and keeps the everyday strings. SPEAKING_SIMULATOR becomes Student: it still reuses the everyday "let's try" text and has a null trial text. I could collapse the two switches or fold Student into Everyday with a combined branch. Keeping one branch per flavor reads closer to the other screens and makes the mapping easy to check line by line. The second switch is an expression, so the compiler forces every new constant to be covered. That is the check I want if the enum grows again.

For registration types, NEW led to sign-up and EXIST to login. I map RID to navigateToSignUp and Organization to navigateToLogin, so each branch keeps the destination it had. I should still look at where SelectLoginTypeDialog produces these values, to confirm that RID is what the "new" choice now emits. If it isn't, the two destinations would be quietly swapped, and the code would still compile.

Beyond this file, the AppFlavor import at the top probably needs to point at app.model.exam like the other fragments. That part of the file still needs a look. The presenter this fragment uses has to expose disposables, appFlavorProvider, screenTransition and view under those names. The injector interface has to keep an inject overload for this fragment.

A test should pin down the behaviour this rename could break. For each of the five flavors, the entrance text and the trial text should match what they were before. FourSkills and Student should leave the start button's layout text alone. Choosing RID should navigate to sign-up, and Organization to login. The onboarding subscription should be added to the presenter's disposables so that it is disposed with them.